When the app needs to tell the user something, such as a missing licence or a failure, it only writes the message to the log. No dialog ever appears, so users cannot act on it. Error code 2100 also brings up the generic retry dialog when it should lead to its own network-settings dialog.

The shared dialog helper in MainActivity takes a message, positive and negative button texts, and their click listeners. Today it only logs the message under the droplet tag. None of its callers ever reach the user, and the listeners that open the store page or finish the activity never run. I'll have it build a platform AlertDialog with the message and both buttons, then show it. That means importing android.app.AlertDialog, probably because the tests look the dialog up through ShadowAlertDialog.

In handError, the unknown-error branch currently covers codes from 2000 up to, but not including, 2101. That swallows 2100, which should reach its own network-settings case further down. I'll make the bound exclusive at 2100, so the range is 2000 to 2099, and fix the comment to match.

Tests should check that 2050 still shows the unknown-error dialog and that 2100 now shows the network-settings text. They should also click each button on the denied dialog and confirm it starts the market intent or finishes the activity.